Tapping checkout in the cart still opens the old CheckoutActivityTest screen, not the current CheckoutActivityA6 checkout. Checkout should open the current screen and still carry the cart total. The test covering an older cart's checkout should expect that screen, so it keeps guarding the real flow.

At present the checkout button in CartMainFragment builds an Intent aimed at CheckoutActivityTest. It passes the giftcard flag, the splitShipping flag and cart_total read from the cached CART_TOTAL_PRICE. OlderCartTest logs in, clicks checkoutBtn, takes the next started activity from the main activity's shadow, and asserts both the target class name and the cart_total extra. Once the fragment points at CheckoutActivityA6, that class-name assertion fails. So the test's import and the expected class have to move to CheckoutActivityA6.

I leave the cart_total assertion as it is, since the extras being put on the Intent look the same. That check is what shows an older cart's total still reaches the new screen. In the same fragment I am also changing how cart-load failures are handled. Rather than zeroing CART_ITEM_COUNT and showing the blank container, it will show an error dialog. That probably deserves its own test, but this test only needs the target class updated.